When defining a fault test on a metric whose operator the user must choose (for example, the host's CPU Usage), the chosen operator is lost if the page asks for confirmation first. For instance, this happens for a CPU number the repository holds no values for. After answering Yes, the test is saved with the default operator instead of the selection. The operator the user picked should survive the confirmation and be saved.

Today the operator is only selectable when the repository gives no usable operator string, and operator is then -1. The choice is parsed from the request's "operatorChoice" parameter inside the save routine. It reads pageInfo.getQueryParams() right before opening the callable statement. That works when the save runs on the same request as the form submit. But when the input triggers a confirmation, the save runs on the request for the confirmation's Yes, and that request carries no operatorChoice. The null fallback turns it into "0", so the user's operator is silently replaced.

Threshold and testCriteria are already read from the page in populateInputData and kept as fields. So I'll move the operator parsing there, under the same empty-operatorString condition and with the same default of 0 when the choice is missing. The save then just uses the stored field. I'll drop the params lookup from the save entirely rather than keep it as a fallback, because on the confirmation request it would overwrite the good value with 0. I also need to update the earlier comment that names where the choice is read. A test should take CPU Usage with an object the repository has no data for, pick "<", confirm with Yes, and check that the listed test shows operator "<".